When someone posts from the share composer, the post's rows are queued, but nothing in the main screen starts the upload service working through that queue. Failures and server messages from the upload also never reach the user. The main screen should drive the share upload queue while it is alive and show the service's results as short notices.

Right now MainActivity holds a `serviceConnection` (a `BackStageServiceConnection`) and a `serviceBound` flag. `onDestroy` already unbinds when that flag is set. But `onCreate` never binds to `ShareService` and never listens for the "shareService" broadcasts. So the composer's "refresh" broadcast and the service's result broadcasts go nowhere. I'll bind to `ShareService` with `BIND_AUTO_CREATE` next to the EventBus registration. The connection callback probably fills in `activity.shareService` and sets `serviceBound`; that still needs a look.

I'll also register a receiver held in a field, filtering on the "shareService" action. On "refresh" it calls `startUpload()` on the bound service. On "message" it shows a Toast. A refresh can arrive before the binding completes, so the receiver skips the call when `shareService` is null. The receiver is registered unconditionally in `onCreate`, so `onDestroy` can unregister it unconditionally, before the existing unbind. A test should check two things: a "refresh" broadcast starts the queue once the service is bound, and a broadcast carrying a message shows that text as a Toast.